On the make screen, the texts a user typed are sent to the server's text check as raw JSON in the query string, so quotes, brackets, spaces, "&", "#" or Chinese characters can break or cut short the request. Separately, a VIP template is always treated as already paid for the render, even when the app says it is not free. Both should behave correctly.

In ViedoMakeActivity, the text check builds its request by appending the mList JSON from JsonUtils.objectToJson straight after "&texts=" on AppConfig.txtKamYellowPath plus the pending share id. Any reserved character inside a user's text corrupts the query: an "&" starts a new parameter and a "#" drops the rest. I will wrap the JSON in Uri.encode, which percent-encodes every character except letters, digits and _-!.~'()*, and import android.net.Uri. I encode only the value, not the whole path, so the prefix and its own "&" keep their meaning. A test should type a text containing such characters and check that the stub server receives exactly the list that was entered.

In the render payment step, isVipTemplate == 1 currently calls onPaySuccess unconditionally. It should do so only when the template is free, and here that probably corresponds to showPrice being true, so the check becomes isVipTemplate == 1 && showPrice. Otherwise the VIP template takes the same path as a normal one. I still need a look at how showPrice is set, and a test should cover a VIP template both with and without showPrice.